The Legion entity type is registered with only a mob category and a size. On a client it can't be built from the server's spawn packet through a constructor that takes the packet and a level. It also lacks fire immunity, velocity updates, a set tracking range and a set update interval. The entity should spawn correctly on client levels, be fire immune, receive velocity updates, be tracked out to 64 and update every 3 ticks. A test should pin this down, along with the sounds it already makes.

Today the LEGION type in MetalModEntities is built from EntityType.Builder.of(LegionEntity::new, MobCategory.MONSTER) with just a size of 0.6 by 1.8. That covers server-side construction. It does nothing for the client side, where the spawn message that the entity's spawn-packet method returns has to be turned back into an entity on a ClientLevel. Nothing tells the builder how to make a Legion from that packet. The type also keeps the builder's defaults for fire immunity, tracking range, update interval and velocity updates, and the fire immunity and tracking range defaults differ from the values we want.

I'll set the options on the builder chain rather than overriding accessors on the entity. A custom client factory pointing at a packet constructor on LegionEntity probably needs a new constructor there, taking the spawn message and a level, and delegating with the LEGION type. I still need to confirm that constructor exists and that the spawn-packet method returns the Forge spawn message. I'll also add setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3) and fireImmune(), and keep the existing size.

In LegionTest I'll add a case that creates a ClientLevel for the overworld, casts the spawn packet to FMLPlayMessages.SpawnEntity, and handles it against that level. The test should check that the result is a LegionEntity of type LEGION, that it lives in that client level, that the type is fire immune and tracks deltas, that the tracking range is 64 and the update interval is 3, and that the death sound is the generic death sound. The last check needs a SoundEvents import alongside the ClientLevel, Entity and FMLPlayMessages imports.